Calls that fetch service data pass the bare number 100 into ServerApi.getInstance across many screens and adapters. A reader cannot tell which host that number selects. If the host mapping changes, every scattered literal must be hunted down. The host choice should be readable and defined once.

Right now KeyActivity.initData builds its myKeys call with ServerApi.getInstance(100). The same literal appears in TripActivity, PropertyAuthActivity, SettingActivity, MainActivity, BookServiceAdapter and several vehicle and payment screens. The number is probably a host-type key that ServerApi maps to a base URL. Nothing at the call site says so, and a typo would quietly pick another host. I want each caller to name the host type through a constant in a HostType class inside lqm.myproject.api.server, with HOST_TYPE_COMMON_FLAG standing for the common host. Its value has to stay 100 so the requests keep resolving to the same host. A wider refactor of ServerApi's signature is possible, but a named constant keeps the int parameter and the behaviour untouched.

Every file that switches over needs the HostType import. Some files already appear to have it, so I should check before adding a duplicate. I also need to search for any remaining getInstance(100) calls. A simple test can assert that HOST_TYPE_COMMON_FLAG equals 100 and that getInstance with it returns the same instance as before.